The name getDeviceId means too many different things across the app. The view contracts for settings, users, nickname, rename, add-device and disinfect all declare it, but the feedback and rename screens return typed text through it, not a device id. The web-container activity has its own method of the same name as well. This makes the code easy to misread and easy to break.

Each meaning should get its own clear name. The Cordova plugin bridge must keep sending the same device id, device data and page title to the web pages and native screens as it does today.

Today the plugin bridge reaches into CordovaWebActivity whenever the web page asks for something device-related. updateShadow builds "deviceId=...&hws=..." from the activity's getDeviceId(). queryShadow appends "?deviceId=..." the same way. The menu and ingredient launches for types 0 to 4 put the same id into the intent as "key_device_id". getDeviceInfo hands back getDeviceInfo() from the activity, and setting the title calls setPageTitle(title) on the UI thread. Every path first checks activity instanceof CordovaWebActivity, and the two shadow requests fall back to an empty string for the id.

The trouble is that getDeviceId is overloaded across the project. The MVP contracts SettingContract, DeviceUserContract, NicknameContract, DeviceNameContract, AddDeviceBaseView and DisinfectContract all declare it. DeviceFeedbackActivity implements it by returning the trimmed feedback text, and FeedbackPresenter reads the content from it. RenamePresenter reads the new name through it too. DeviceDeleteActivity has its own public getDeviceId backed by deviceBean. CordovaWebActivity also exposes a getDeviceId returning its deviceId field. I want the view-contract method to read as an IoT-specific accessor, getIotDeviceId, across the contracts, their activities and the presenters. The web activity's accessor becomes getDeviceId2, a separate name, because CordovaWebActivity does not implement any of those contracts. What the name 2 stands for is unclear, but it keeps the web container's id visibly apart from the view-contract one. It still returns the same deviceId field.

Once CordovaWebActivity renames its accessor, this plugin has to follow. All seven call sites that read the id switch to getDeviceId2(): the two shadow requests and the five menu intents. I am also aligning the other two calls with what the activity exposes. The device payload comes from getDevice(), which the activity already uses when it builds the DeviceSettingActivity intent. The title goes through showTitle(title). I still need to confirm that showTitle exists with a String parameter and behaves like the old title setter. The alternative would be keeping getDeviceId on the activity and adding an alias, but that leaves the ambiguous name in place, and the overload is exactly what I am trying to get rid of.

The rest of the plugin should stay as it is. The instanceof guards, the empty-string fallback, the URLs "/shadow/updshadow" and "/shadow/getshadow", the "key_device_id" and "key_menu_id" extras, and the posting of the title change via runOnUiThread stay untouched. The getDeviceInfo action still only answers when the host is a CordovaWebActivity. I am not changing that branch here.

Other places need to move in step. CordovaWebActivity's own uses switch to getDeviceId2: the settings intent's "deviceId" extra and the deviceService.load call. DisinfectPresenter and ModePresenter build their updshadow parameters from view.getIotDeviceId(). DeviceEditNameActivity's cursor placement and its comment move to the new name. BindEquipmentActivity, DeviceModeActivity, DeviceDisinfectActivity and DeviceUserActivity override the renamed method. Any other implementer of these contracts, or any reflective or web-side caller that uses the old names, still needs a search. A missed override would simply fail to compile. A string-based lookup would not.

A test should pin down that, hosted in a CordovaWebActivity with a known deviceId, updateShadow posts exactly "deviceId=<id>&hws=<hws>" and queryShadow requests "/shadow/getshadow?deviceId=<id>". Menu types 0 to 4 should produce intents whose "key_device_id" equals that id. getDeviceInfo should return what getDevice() returns, and the title action should reach showTitle with the given text. With a non-CordovaWebActivity host, the two shadow calls should still send an empty deviceId.